Visibility calls across the reader UI pass raw integers like 0 and 8 instead of the Android View constants. Comments such as "8 is View.GONE" have to explain what the numbers mean. In the font-size toggle listener, that makes the open/close logic for the font list and its four buttons hard to read and easy to get wrong. The code should use View.VISIBLE and View.GONE directly, with no change in behaviour.

In TogglePanelClickListener, the click handler checks whether fontListLayout's visibility equals 8. If it does, the handler shows the list, hides btnLeft, btnMidLeft, btnMid and btnMidRight, refreshes the menu, and resyncs valueText and sizeSeekBar. Otherwise it hides the list and brings back only the first three buttons, with btnMidRight left hidden, and calls highlightSelected(5) only when loaded is set. The literals 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the named constants is a pure readability change. The class already implements View.OnClickListener, so View is presumably already imported here and needs no new import.

The same literal pattern runs through other classes, and I'm converting those setVisibility/getVisibility calls in the same pass. Some of them probably need an android.view.View import added. I'm not touching calls like setPopupVisibility(0) or setPanelVisibility(8) in CataloguePanel. Those are custom methods whose int parameters might not map to View's constants, so that needs a look before converting. The asymmetry where btnMidRight stays hidden on close is existing behaviour, and I'm keeping it exactly as it is. A test should confirm that toggling twice still reaches the same visibility states as before: the list GONE, three buttons VISIBLE, btnMidRight GONE. It should also check that highlightSelected is invoked only when loaded is true.